After a package list is renamed, the object still holds its old name, so a later save does not keep the new name. Also, if a statement fails inside the multi-statement write, the connection is left with auto-commit off and partial work uncommitted. Both should leave consistent state.

Right now the write method in PackageList reads `getAutoCommit()` inside the try block, turns auto-commit off and runs its statements. If any of them throws an SQLException, only the `finally` block runs and closes the statement. The transaction is never rolled back and auto-commit stays off on the shared connection. I move `doTransaction` out of the try block so a catch can see it. On SQLException, and only when this method opened the transaction, I roll back, turn auto-commit back on and rethrow. The new test, where save rejects a description with a forbidden character before a newline, should still get its SQLException.

For rename, `Entry.rename` updates the database and now sets `key = newName`. PackageList, however, keeps its own `name` field, and its key is probably the numeric id. So I override `rename` to call super, then set `name` and restore `key` from `id`. A test should rename, change the priority, save, and find the new priority under the new name.